When a folder is downloaded as a zip and something goes wrong, the app gives no feedback. If the network call fails, or writing the file throws, the progress spinner on that folder keeps spinning and nothing tells the user the download failed. The output file and the response body can also stay open. Failures should stop the spinner, show a clear "Download failed" message, and release the file and the response.

Right now onResponse opens a FileOutputStream on the resolved zip file and copies the response body into it, but it never closes that stream. It also never closes response.body(). If an IOException is thrown, whether from resolveInFolder rejecting a bad folder name, from opening the file, or from the copy, the catch only prints the stack trace. The progress bar stays visible and the user sees nothing. onFailure is empty, so a network error leaves the UI stuck the same way, and the snackbar passed into the constructor presumably stays on screen.

I'll put the stream in try-with-resources so it closes even when the copy throws. I'll close the response body in a finally on the successful-response path. The IOException catch will hide the progress bar and show a "Download failed" snackbar. onFailure will dismiss the constructor's snackbar, hide the progress bar and show the same message. Note that the local snackbar inside onResponse shadows that field; in onFailure only the field exists, so dismissing it there is unambiguous. Tests should cover three things. A failing call should hide the spinner and show "Download failed". A write error should do the same. A normal download should still close both the stream and the body.